Several names in RelaxActivity say something different from what they hold, which makes the class harder to read and review. A comment talks about "relaxType" while the code reads startMode. The argument to onServiceConnected is called "state" though it is the service. Ad slots are named like events. A host is stored in "ip". Other locals have clipped or wrong names, such as "ran", an order held in "id", and a profile id held in "index". Please make the names and the comment match what they mean, with no change in behaviour.

RelaxActivity runs a few flows that are simple but hard to follow because the names mislead. In onCreate, the comment says "relaxType" picks the result shown, but the next line reads HiApplication.instance.startMode into connectType. A reader looking for a relaxType field will not find the right one. In onServiceConnected the IShadowsocksService parameter is called state. That makes state.getState() read like a state asking itself for its state, when it is the service reporting an int that indexes BaseService.State.

The profile-building code has the same problem. The value read from "Relax_Current_Host" goes into a local called ip and is then passed to p.setHost. It is a host, and calling it ip suggests a numeric address only. The port span is called ran, which reads like "ran" or "random", not "range". The result of nextOrder() is held in id even though it goes into p.userOrder, while p.id is set separately from create(p). Having two different things called id in a few lines is exactly how someone ends up swapping them. Later the profile id is copied into index before get() is called, and index hints at a list position. In openAnalyze, the objects from SlotFactory.create("Scan") and create("Start") are AdSlot instances passed to interstitials.load, but they are named eventScan and eventStart.

I will fix this by renaming only. The comment will say startMode. The parameter becomes service. The slots become scanSlot and startSlot. The other locals become host, range, order and profileId. The code suggests other routes, such as inlining the single-use locals, folding the two SlotFactory calls into one helper, or reworking the odd `if (false) throw (SQLException) null` guard. Each of those changes structure or control flow, and the aim is readability with identical behaviour. I leave the guard as it is. Its comment says it lets the checked SQLException be caught, and why it takes that form is unclear, so it needs its own look rather than a rename pass.

Locals and a parameter name have no effect outside the method. Renaming an override's parameter does not affect the interface contract. Two things still need checking. First, whether RelaxActivity has a field called service, host, range, order or profileId that a new local would shadow. That would compile without complaint but could change which value is read. Second, whether the mention of "relaxType" anywhere else was meant to refer to something real. The lines I am touching only use startMode, so the comment should follow the code.

Nothing else in the project should need to change, since none of these names are visible outside their methods. The numbers and keys stay exactly the same. That covers the 7624 fallback for portEnd, nextInt(range) + portStart, the preference keys, the names "Scan", "Start" and "ScanLocal", and the "ChoseIn120" check. I will update the port comment so it says range, keeping what it states: with the defaults the span is 3, the port is 7621, 7622 or 7623, and portEnd must be greater than portStart for nextInt to accept the span.

No new test is strictly needed for a rename, but existing behaviour should stay pinned. A check on the port selection should confirm that, with the default bounds, the chosen port always falls in the half-open span starting at portStart and ending before portEnd. A check on onServiceConnected should confirm that a reported index maps to the matching BaseService.State and that a RemoteException gives Stopped. A build plus those checks should be enough to show that only the names changed.